In the premium video player's playback update path, the player's position is read through an explicit `getPosition()` getter call, while related player code is moving to Kotlin property access. The position reads here should use the idiomatic property form so the code is consistent and easier to read. Playback behaviour must stay the same.

In `PlaybackUpdateAction`, the player position is read with `player.getPosition()` in two places. The first saves it into `controller.playbackPosition` before `startPlayback` restarts the current track, so playback resumes from where the player is now. The second passes it to each listener's `updateProgress`, and that only happens when `getDuration()` is above zero. Nearby callers are moving from getters and setters to property syntax: `isPausedByActivity` replaces `setPausedByActivity`, and `repeatMode` replaces `getRepeatMode()`. I want this file to follow the same style.

I'm switching both reads to `player.currentPosition`. I need to check that this property exists on the player type and returns the same value as `getPosition()`. If it reads a different field, the resume point and the progress reporting would change quietly. I'm leaving `getDuration()` alone for now because I haven't looked at what the matching property is. A test should confirm that after a restart `playbackPosition` equals the player's position, and that listeners get no progress update when the duration is zero.